The chat video player screen calls window setup with bare integers: 1 for the requested window feature, and 1024 for both the flag and the mask of the fullscreen window flags. A reader cannot tell that this means "no title bar, fullscreen" without looking up the platform values. The setup should read as what it does, with no change in behaviour.

In ChatVideoPlayerActivity.onCreate, requestWindowFeature(1) runs before super.onCreate, and the call order must stay that way. The comment there already notes that window features have to be requested before any content is added. After super.onCreate, getWindow().setFlags(1024, 1024) runs. The 1 is the platform's no-title feature and 1024 is the fullscreen layout flag. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask.

WindowManager is already imported. Window is not, so the import needs adding. This is the same cleanup going on elsewhere: -2 layout params become WRAP_CONTENT, and mode 0 for SharedPreferences becomes Context.MODE_PRIVATE. The constants are compile-time values, so the compiled behaviour is identical. Nothing about ordering or the surrounding setup changes. No new test is needed. At most, a check that the activity still starts fullscreen with no title bar.